Tapping a book in the search results should open the older cover page, but that page is not ready to run in this app. It takes its label colours from a networking library's global context, and it opens the label detail page, the search screen, the catalog and the splash screen through older router calls instead of the router's navigate entry points. The cover page should work from search results like any other screen. Label colours should show correctly, and each of those destinations should open with the same extras and, for labels, the same reuse-the-existing-page behaviour as before.

In BaseCoverPageActivity, the label builder sets the text colour with ContextCompat.getColor(Utils.context, color), where Utils comes from anet.channel.util. The page also opens other screens through RouterManager.startWithFlags, startWithBundle and start. These cover the label detail page (with CLEAR_TOP or SINGLE_TOP), the search book screen, the catalog, and the splash screen that is started when the page came from a push and at most one activity is left. Meanwhile BookRouter is about to send search results (from == 7) to /common_book/CoverPageActivity through RouterManager.navigate. So the older page must fit the router as this app uses it.

The colour lookup does not need a global context from a networking SDK. This class is an activity and is already a Context, so I pass this. That drops the anet import, and colours resolve against the page's own resources and theme. I also don't have to depend on that library having set its context first. For the router, I use navigate and navigateWithFlags, in line with the navigate call BookRouter already uses. I still need to check that they take the same arguments, including the no-bundle form for the splash screen. I could keep the old method names as aliases inside RouterManager instead. But then the router would have two entry points for the same thing, so I'd rather move the callers.

Behaviour has to stay exactly as it is. The label flags stay CLEAR_TOP or SINGLE_TOP, so a second label tap reuses an existing label page. The label bundle still carries title and fromCover. The catalog bundle keeps fromCover, is_last_chapter and the serialized cover. The search bundle keeps its filter and sort extras. The push check, isFromPush with an activity list size of 1 or less, stays untouched. The Int-or-Drawable background handling for labels is unchanged.

Other code changes alongside this. BookRouter gets the from == 7 branch, which passes book_id and book_source_id. A presenter loads the detail for this page. A test should start at the search results, tap a book and check that CoverPageActivity starts with those extras. It should then check that tapping a label starts LabelsDetailActivity with the expected flags and title, and that the catalog action starts the catalog with the cover extras.